The two Robolectric test classes for the floating-events app each have their own private copy of the helper that reads one column of one calendar event by id. The copies are identical except for which field supplies the context. The service test also spells out java.text.DateFormat and Gson's TypeToken by their fully qualified names inline. This makes the tests harder to read, and the duplicated query can drift between the two classes. I want a single shared way to read an event column from both test classes, and tidier imports. Test behaviour must not change.

Right now FlevIntentServiceTest has a private column(long id, String column). It queries CalendarContract.Events.CONTENT_URI through app.getContentResolver(), asking for that one column with the selection "_id = " + id. It moves the cursor to the first row, returns getString(0), and closes the cursor with try-with-resources. MainActivityTest has the same method, also private, also bound to its own app field. So the two copies are the same code, and a fix to one does not reach the other. The service test also writes java.text.DateFormat in full three times in one expression, and new com.google.gson.reflect.TypeToken in full where it reads the alarm log. That clutters assertions that are already long.

I'll keep one copy, in MainActivityTest, and make it package-private static so FlevIntentServiceTest can import it statically. That test already does this with MainActivityTest.event. A static method can't use an instance field, so it takes a Context as its first parameter: static String column(Context context, long id, String column). Callers pass app. MainActivityTest then needs an android.content.Context import. Its body stays the same apart from using context.getContentResolver(). I could have moved the helper into a new shared utility class. But the event helper already lives in MainActivityTest and is imported from there, so putting column next to it follows the existing pattern and avoids a new file for one method.

In FlevIntentServiceTest I delete the private copy and add a static import of MainActivityTest.column. I can then drop the Cursor and CalendarContract imports, since nothing else in that file seems to use them; that needs checking when I remove them. Every call site changes from column(n, "x") to column(app, n, "x"). That covers the dtend, dtstart and description assertions in the roll test, and the repeated description check after the second roll. I add imports for java.text.DateFormat and com.google.gson.reflect.TypeToken and shorten the inline uses. I should check that DateFormat doesn't clash with another import. The file imports java.util.Calendar but, from what I can tell, no android.text.format.DateFormat, so the simple name should resolve cleanly. It's worth confirming when it compiles.

MainActivityTest also imports assertTrue statically. If none of its tests use it any more, I remove that import too while I'm in there. The call sites in MainActivityTest need the same app argument: the title checks around the swipe and undo, and the dtend and dtstart checks after the move.

The edge cases stay as they were. An id with no matching row still fails at getString after moveToFirst returns false, in the same way as before. The helper still depends on whatever content provider the context resolves to. Both test classes use the application, and that is where the calendar stub is presumably registered, so passing app keeps the same provider behind the query. Callers should keep passing the application and not some other context.

There is no new behaviour to test, so the existing assertions are the check. Both test classes should compile and pass with the same expected values. That covers the moved dtend and dtstart, the "due" note that keeps the first due date after a second roll, the two-item log, and the titles after swipe and undo. If any value changed, the refactor would have changed what the helper reads, not just where it lives.